The balance history the transactions screen loads from the server arrives in the server's own entry, category and direction types. The mapper that turns a history entry into an order key (the authorization case and the general entry case) still expects an older, separate set of entry types, so server entries cannot go through it. Authorization holds cannot even be recognised, because the server's category lacks that value. The mapper should accept the server's entries as they arrive and build the same order keys, so the history and its detail screens work from one model.

Today `CaseMapper` imports `TimingEntry`, `TransactionCategory` and `TransactionDirection` from `dto`. The transactions presenter already works with `api.TimingEntry`, and the history pages it stores hold `api` entries. So in the two kinds that build an `OrderKey` from an entry, the mapper reads a type the rest of the flow no longer produces. The authorization kind compares the category against `ORDER_AUTHORIZATION_WALLET`, reports a wrong one through `locationMapper.errors`, and still builds the key with `TransactionType.AUTHORIZATION`. The general kind takes money, a full `Amount`, a value `Amount` from `value` and `currency`, and the category and direction. It resolves TOP_UP, PAYMENT or FINE, using the category's ordinal, or only the direction when there is no category.

I keep the mapping logic and move the mapper onto the server types: `api.TimingEntry`, `api.ChargeKind` and `api.BalanceDirection`. A conversion layer from `api` to `dto` entries would also work, but it keeps two models with the same fields alive. Every field the mapper reads has a matching field on the new type: money, value, currency, category, direction, timestamp and comment. `ChargeKind` needs `ORDER_AUTHORIZATION_WALLET` for the authorization check. I add it after `ORDER_CHARGE` and `TOP_UP` so that ordinal 1 still means a top-up. Whether the old `TransactionCategory` ordinals lined up the same way needs a look, because the type derivation depends on them.

`new Amount(timingEntry)` needs a constructor on `Amount` that takes the new entry. I have it use `totalValue` and `totalCurrency` when they are present, and fall back to `value` and `currency` otherwise, so entries without a total still give a full amount. `OrderKey`'s constructor takes the category and direction, so its field types have to move to `ChargeKind` and `BalanceDirection` as well. Any other readers of those fields probably need the same switch.

Tests should cover these cases. An authorization entry with the right category gives an AUTHORIZATION key and reports no error. One with any other category reports the error and still gives an AUTHORIZATION key. In the general kind, a TOP_UP credit, a debit charge and a null category each resolve to the expected type. And the full amount uses the total when it is present and the plain value when it is null.